The topic-list adapters and fragments use different names for the same things: the header display type, the teardown hook and the callback that runs after following a user. This makes overrides easy to get wrong. Everything should share one vocabulary, and each row and callback should behave as it does today.

Today the feed adapter does three things under names that differ from its neighbours. It passes `headerMode` to `holder.header.setData`. It overrides `release()`, which only delegates to super. It puts the "mark the current user's topics as listened, then redraw" logic in `updateListenState()`. The fragment's inner adapter passes its own `topicHeaderType`. The cause is probably that the base adapter and the callback interface are being renamed to `headerType`, `unregister()` and `onAttentionSuccess()`. If so, these overrides either stop overriding or stop compiling. I am renaming at every site rather than keeping the old names as aliases, because two names for one hook invite drift, and `@Override` will flag any site I miss.

Other callers of `release()` and `updateListenState()` still need a look and must move to the new names. In the fragment's inner class I qualify the field as `AttentionFragment.this.headerType`, because a same-named member in the inner class could shadow it. The behaviour of each method body stays as it is. A test should check that rows get the expected header type, that `unregister()` still reaches super, and that an attention success still triggers the listen marking and the redraw.